The composable bodies in this codebase call the composer through one- and two-letter method names: f, d, h, S, a0, b0 and V. Reading code such as the favorite item list or the Android view host means keeping a private map of which letter compares by equality, which compares by identity, which decides whether a body runs and which skips to the end of a group. These calls should use descriptive names that say what each one does, everywhere they appear, so the recomposition logic can be reviewed and maintained without guessing. Runtime behaviour must stay exactly the same.

In the item lambda, the dirty mask is built from composer.f(itemScope) and composer.d(index), giving 4 or 2 and 32 or 16. S then takes dirty & 1 and whether (dirty & 0x93) != 146, and decides whether the body runs. Inside the body, a0 opens a replace group with a fixed key. The click and toggle actions are re-created only when f or h reports a change, or when the remembered slot still holds the empty marker y60.a. Otherwise V skips to the group end. The logic is fine, but the names hide the meaning: f is an equality check, h an instance check, d the int form of the equality check, S the execute-or-skip decision, a0 a replace group, b0 a restart group and V the skip.

My plan is a pure rename to changed, changedInstance, shouldExecute, startReplaceGroup, startRestartGroup and skipToGroupEnd, leaving every argument, key, bit mask and operator as it is. These are probably methods on the y81 composer type, so every caller across the project has to move together or the build breaks. Several other composable bodies use the same calls, and I need to update their comments that mention S or V by letter.

The main risk is overload resolution. d(index) becomes changed(index), so I need to confirm that the int overload of changed is still the one chosen, and that the int is not boxed into the Object overload. The difference between f and h must also survive exactly: f becomes changed and h becomes changedInstance, never the other way round. The non-short-circuit | chains must stay | so that every check still runs on each pass. I am not renaming p, rememberedValue's partner j0, or the remaining letters in this pass. Any comment that still names a0 or another old letter will need a look afterwards.

A test should pin down that the dirty values and skip decisions do not change. For example, dirty 0x92 must still make shouldExecute receive false for its second argument. The click and toggle actions should be rebuilt only when their keys change. The project should also compile with no leftover calls to the old names.